The static flag in WifiReceiver that tracks whether portal authentication has already been started for the current WiFi connection is named `mark`. The name says nothing about what it holds, so readers have to find the class comment to understand the 0/1 values. Give it a name that describes its purpose. Behaviour must stay exactly the same.

Today `WifiReceiver.mark` is a public static int. `onReceive` returns early unless the action is NETWORK_STATE_CHANGED_ACTION, `mark` is 0 and `MyApplication.wifiSSID` is non-empty. Once `isConnectCurWifi` confirms the target SSID, the receiver sets `mark` to 1 so authentication is kicked off only once per connection. `ActionUtil` resets it to 0 before each connectWifi attempt. The field really records authentication state, so I'm renaming it to `authState` and keeping the int type and the 0/1 meaning. Turning it into a boolean or enum is tempting, but that would change more than a rename needs to.

Because the field is public and static, every reference has to change together. That means the reset and the explanatory comment in `ActionUtil`, plus the class Javadoc here. Other users may exist, so I still need to search the project for `WifiReceiver.mark`. A check should confirm that the build compiles and that the flag still blocks a second authentication on a repeated network-state broadcast.